The typography style helpers now require the active composer to be passed in explicitly. Because of that, the timesheet item card no longer builds against them: it still calls the caption, caption2, subtitle, label and small styles with no arguments. The card needs to compile and render exactly as before. The same name, cost-center, remarks-label, footer and GPS texts should keep their current look. The other screens that use these styles need the same fix.

Today TimesheetItemContent2 calls Typography.caption(), Typography.caption2(), Typography.subtitle(), Typography.label() and Typography.small() with no arguments. It uses them for the name/role line, the cost-center line (shown only when costCenterName is non-empty), the attendance-remarks label, the footer text and the GPS timesheet label. The Typography accessors now take the composer as a parameter. They probably resolve theme values through it instead of being @Composable functions themselves. So every bare call site breaks.

The fix that matches how the other call sites in the project are being updated is to import androidx.compose.runtime.currentComposer and pass it at each call. One alternative would be to wrap or reintroduce no-arg composable overloads. That would split the API into two shapes, and the other screens (shift details, the profile form, transaction details) are already moving to the explicit-argument form. Some of them also now import the style functions as members of app.ui.theme.Typography rather than from the theme package. Every call here sits inside composable content lambdas, such as the constraint-layout body, rows and the conditional blocks. So currentComposer is available at each one, including inside the costCenterName.length > 0 branch.

I should still search the whole project for any remaining no-arg Typography calls. That includes composable default parameter values, like DetailRow's label and value style defaults, which must also pass currentComposer. A screenshot or style test should pin down that each text in the card resolves to the same TextStyle as before.